Card picture addresses are built in two separate places: the series and card screens, and the downloaded or remote scan lookup. Each has its own copy of the language folder and base address logic. They should always produce the same server address for a given card, so a change in one is not missed in the other.

Today getImageUrl takes a CarteEntity and a SerieEntity. It picks JP when the series is Japanese, otherwise FR or US from the french flag. It adds "_sd" to the folder when fallback is set, then joins imagesRoot(), the series' displayCode and the card's sort. ScanPicture.getUrl repeats the language choice and builds its own root from the remote config base_url with "/images/" appended. That root is probably the same as imagesRoot(), but it is kept by hand. ScanPicture has only a short series code and a sort number, not entities, so it cannot call getImageUrl. That is probably why the copy exists.

I will move the body into a function that takes plain values: series code, sort, isJap, french and fallback. getImageUrl then becomes a thin wrapper that passes serie.displayCode and carte.sort. I prefer this to building entities inside ScanPicture. ScanPicture never asks for the small picture, so it passes fallback as false. That keeps its current full-size behaviour. A test should check that the JP, FR and US folders and the "_sd" suffix come out as expected. It should also check that getImageUrl gives the same result as the plain-value function for the same series code and sort.